ClassResolver still works with the old qualified-name and simple-name types. ClassIndex, ClassBinding and ClassBindingFactory now use the name types from the `o` package instead. As a result, the resolver's binding cache, the ClassDescriptor constructor, its toString and the generated type-parameter names no longer match those interfaces. The resolver should work with the same class-id and name types as the rest of the lookup path. Then bindings are keyed and handed out consistently, and descriptors built with a name from the index can be constructed and printed.

Today ClassResolver keeps a MemoizedFunction from QualifiedName to ClassBinding. Its nested ClassDescriptor takes a Name, and toString casts what NameLookup.of returns to Name before printing "class … (not found)". The type parameters are named "T" plus their index through Name.from. ClassBindingFactory, which backs that memoized function, now casts its argument to the `o` class-id type. ClassBinding.getClassId and ClassIndex also speak that type, and the name filter takes the `o` simple-name type. So the resolver is the piece left on the old types. Its generic parameter and casts would disagree with what the factory expects.

I will retype the bindings map key to the new class-id type and switch the descriptor's name parameter to the new simple-name type. The toString cast and the type-parameter names change the same way: names are built through the new type's read with the same arguments that Name.from gets today. Both classes have unclear names, but they are what the interfaces now use. I could instead convert between old and new types at the resolver's edges. I'm not doing that: the memo key has to be exactly what the factory casts to. A second representation would risk two cache entries for one id and would need conversion code that nothing else wants.

Several things still need a look. NameLookup.of must really yield the new name type, or toString will fail on the cast at runtime. The superclass constructor that receives the name must accept the new type. Every caller of the ClassDescriptor constructor and of the bindings function must now pass the new types. A test should check that asking the bindings function twice for equal ids returns the same ClassBinding carrying that id. It should also check that the toString text keeps its "class … (not found)" shape. Finally, a typeParameterCount of 3 should still give parameters T0, T1 and T2 with indices 0 to 2.